The SaveNonConsumePurchase coroutine class, along with its sibling billing-repository lambdas, refers to coroutine and stdlib types such as Continuation, SuspendLambda, Function2, Intrinsics and Unit through a local UI view package. It needs to use the real Kotlin runtime types so it compiles and links against kotlin-stdlib.

Right now SaveNonConsumePurchase extends SuspendLambda and implements Function2, but it imports those two, plus Continuation, DebugMetadata, Intrinsics and Unit, from com.calrenor.devteam.speaker.booster.ui.view. These are Kotlin runtime types. The @DebugMetadata annotation and the invokeSuspend contract only mean something to the coroutine machinery when they come from kotlin.coroutines.jvm.internal. Pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin is the direct fix. Keeping copies in the view package would leave two incompatible Continuation types in play. AppUtils and TextHelper really are app classes, so they keep their current imports.

The same swap has to land in the sibling lambdas (saveVipStatus, updateAugmentedSkuDetails and others) and in BillingPayManagerProxy, which also moves to kotlinx.coroutines.Job. Any field access tied to the old shim probably breaks, for example Unit.a becoming Unit.INSTANCE, so the body of this class still needs a look. A build that compiles and links these classes against kotlin-stdlib is the main check.